The dialog tests each carry their own private copy of the same helper, which finds the input control that sits next to a given label in the top dialog's grid. FxDialogsTest and WebDialogsTest both have one, and the copies have already drifted apart. When the FxDialogsTest copy finds no matching label, it fails with an unhelpful error instead of naming the label. We want one shared way to look up a dialog field by its label. It should fail clearly when the label is missing, so that new dialog tests do not copy the helper again.

Today FxDialogsTest has a private `field(String label)` method. It gets the `fxGrid` GridPane from the top dialog, uses a stream to find the Label whose text equals the argument, and returns the next child in the grid as a TextInputControl. Because it calls `findFirst().get()`, a missing label gives a bare exception that does not say which label was wanted. WebDialogsTest has a static method that does the same thing with a loop, and that one throws an AssertionError naming the label. Both wrap the lookup in `TestApp.call` so it runs on the FX thread, and both depend on the convention that the input control comes right after its label in the grid's children.

The shared test harness TestApp already has `top(id)`, which returns the node with that id in the top dialog, and both test classes reach it through `app`. I'll put `field` on TestApp next to `top` and use the loop version with the AssertionError, since that gives the clearer failure. A static utility class would have been another option, but it fits the existing style better as an instance method on the app. Then both tests call `app.field(...)`. The private helpers go away, along with the imports they leave unused: GridPane in FxDialogsTest, and Node, Label and GridPane in WebDialogsTest.

Behaviour should not change. The existing assertions still apply: a TextArea for multi-line questions, a TextField for single-line ones, the fixed field being non-editable, and the contact form's prefilled values. So running the current tests is enough to confirm the move. Separately, in WebTest I'll fold a redundant local variable into a direct return.